The image-cache helper in CommUtils is named prefetchImage, but all it does is evict a URI from Fresco's cache. Every reader adapter calls it after deleting a stale page file, so the code reads as if it fetches. Give it an accurate name so the intent is clear.

CommUtils.prefetchImage parses the URL and calls evictFromCache on Fresco's image pipeline. Nothing is fetched. The name matters at the call sites. In this adapter, the reload path deletes the cached or custom file, "prefetches" its file:// URI and then calls downloadToFile. With no local copy it only "prefetches" the network URL, and a nearby comment even says so. The failure handler in loadPageImage does the same after deleting a file. A reader could easily think the file is being warmed into the cache, when it is really being dropped so the redownloaded image shows instead of the stale bitmap. I'll rename the method to evictImage and leave its body alone. That is cleaner than adding a second method or leaving a misleading wrapper around.

The rename has to reach every caller in the same change, or the build breaks. That means all four call sites here, plus HorizontalReaderAdapter2 and VerticalReaderAdapter. A project-wide search should confirm nothing else still uses the old name. The "prefetched" comment in this file should probably be reworded too. Behaviour does not change, so a compiling build and an unchanged reload flow are what to check.